The column page's image picking works through a holder that should only carry the picker's state: the activity and any pending file-chooser callback. Picking and answering logic belongs with the code that uses it. A page file input must still be answered exactly once, and the page's bridge must still receive the image.

Today MediaPickerState does more than hold state. Its pickImage calls MatisseHelper.selectImage with maxCount 1 and hands onPicked either the displayUri or null on error. Its answerFileChooser passes the uri to valueCallback and then clears it. The chrome client, the bridge's onPickImage and the screen's DisposableEffect all go through these two helpers. I want the class reduced to activity, context and valueCallback, so the MatisseHelper import leaves it.

Each caller then has to keep the guarantees itself. The chrome client answers any pending callback with null before replacing it. It calls selectImage directly, and on error it answers null and clears the callback. Disposal answers with null and forgets the callback through ColumnPageWebViewDisposable2, which also resets the view model's loading flag. I still need to confirm which field name that flag uses. Without a picker, the bridge must answer null at once.

A test should launch the page and open the chooser, then feed back a Matisse result and check that the chooser gets exactly that file's uri, once. It should then send pickImage through BeadBridgeNative and expect onImagePicked in the evaluated script.